The composable lambdas in the UI package end by returning the unit value through an unclearly named static field, z1.n_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read, and it ties every lambda to an odd helper. All of these lambdas, LabelContent among them, should return the standard Kotlin Unit directly. Behaviour should stay exactly the same.

LabelContent.f switches on its index. Each of its three branches either skips the body or reads a string resource through q.g_2.y and hands it to E.f2_2.b. Each branch then returns z1.n_2.a. Elsewhere the code assigns that field to a local declared as kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. I'm not changing the composer logic or the resource ids. The only change is that each branch returns Unit.INSTANCE, with kotlin.Unit imported.

I want this done across the whole package and not only in this file. PhotoCardContent, MainScreenContent, GalleryCard, FavoriteIcon, ToggleSetValueAction, UiActions, ViewBringIntoViewResponder and others all need the same swap. ActionLauncher and ExportScreenLambda bind a local Unit variable, so there the initializer changes instead. Some files have no kotlin import yet and need one added. ViewBringIntoViewResponder replaces its z1.n_2 import outright. After that I still need to check whether anything else references z1.n_2. A test should confirm that every index of LabelContent, including values other than 0 and 1, still returns Unit.INSTANCE and renders the same label as before.